The TrackingThread class is hard to read because of meaningless names: the constructor parameter paramTMapView, the local bool in isRunning, and the generic exception variables in its catch blocks. Give them descriptive names so the class is easier to maintain, with behaviour left exactly as it is.

The constructor takes paramTMapView and assigns it to this.mapView, and then sets refreshRequested to false. isRunning starts a local bool at false, sets it to true when stopped is false, and returns it. The outer catch block names its exception localException, prints the stack trace and calls stop(). The catch in SubThread names its variable localInterruptedException and prints the stack trace. None of these names says what the value is. The same cleanup is going into TileSourceManager, so this is part of a wider naming pass.

I will rename the constructor parameter to mapView. That means this.mapView must stay qualified, or the field would be assigned to itself. The isRunning local becomes running, and both caught exceptions become e. I could shorten isRunning to return !stopped, but I will keep its current form so this stays a pure rename. Behaviour does not change, so existing tests should still pass. A quick check that the constructor sets mapView, and that isRunning flips with stop(), would confirm it.